When a session has no selected place category or product, the session manager looks up the record for the current execution and copies its uuid, reading it through Java-style getter calls. Those lookups should read the uuid the idiomatic Kotlin way, and must still fall back to null when no record is found.

When currentSession.selectedPlaceCategoryUuid or selectedProductUuid is null and mCurrentExecutionTree is set, the session manager queries for the first record whose execution_uuid matches the current tree. It then assigns that record's uuid, or null if nothing was found, by calling getUuid() on placeCategoryFromDb and productFromDatabase. Those getter calls are the odd part. The model classes are probably being reworked alongside this, most likely into Kotlin classes with a uuid property. If so, explicit getUuid() calls are at best non-idiomatic and may stop resolving, depending on how the other files end up.

I'm switching both reads to the uuid property and keeping the null check as it is, so the fallback behaviour doesn't change. I could also collapse each branch into ?.uuid, but I'm keeping the edit minimal. Other callers of getUuid() on these models probably need the same treatment, which I still need to check. A test should confirm that a matching record fills in its uuid and that a missing record leaves the field null.